The find-cloth message test checks that an order shows "找布中" and a "剩余时间：" label, but not what time is left, nor what an expired order looks like. The remaining time should stay within the 72 hours an order is sent for. An order past its invalid time should read "订单已取消" with no remaining time. Tests that hard-code a date should instead follow the server's own dates.

Right now the test opens the message for order ZB9041 and asserts that the description contains the "找布中" title and the "剩余时间：" time title. It never looks at the tv_time value, so a countdown showing a wrong number of hours would pass. I want to pull the leading hours out of the tv_time text with a regex and assert that they are fewer than 72. I use a bound rather than an exact value because the time left depends on when the server created the order. The expired case is not covered at all. I'll register a second findOrder for the same account, still to_be_matched but with an invalidTime an hour in the past. I'll open its messages, wait for "找牛仔布", and assert "订单已取消" with no "剩余时间" anywhere on the screen.

The server outlives the test, so this extra order has to be removed in a finally block. Otherwise it would leak into other tests' lists. The same concern about the shared server is why the fixed "2025-12-06" in FavAndSearchPurchaseTest has to go. That test should read order 9041's createTime from the server records instead, because the first find orders are dated to the day the server started.